The home-screen model classes import Gson's SerializedName under aliases: SerializedKey in most files and b_2 in a few. That makes the annotations harder to recognise and search for. These models should use the plain SerializedName name throughout, and the JSON field mapping must stay exactly as it is.

TrendingSectionDataItems imports com.google.gson.annotations.SerializedName as SerializedKey. Each of its seven nullable String properties carries that alias, from title through lazyload. Sibling models in the same package use the same alias. RoundIconSectionDataItems and RoundMenuImageSectionDataItems use an unclear one, b_2. An alias changes only the name in source, not the annotation, so Gson maps fields the same way. The cost is readability: anyone grepping for @SerializedName misses these files, and two different aliases for one annotation is confusing.

I drop the alias from the import and write @SerializedName on each property. I keep every JSON key string, default value, the @Keep annotation, and the @field: use-site target in CollectionSectionDataItems unchanged. Putting a typealias in one place would still hide the real name, so a plain import is cleaner. A test that parses a sample trending-item JSON and checks that all seven fields fill in should pass both before and after. Other files in the package probably still use an alias and need a look.